The heroes carousel has no way to persist its slides between launches. The server's "sheroes" list reaches the recipe update service, but nothing keeps it. The app preferences should store that list and return it, so the search screen can show the carousel even when it is offline.

AppPref already wraps the package-named SharedPreferences. It has string accessors, getData and putData, and a premium check, but nothing for the heroes slides. A slide model now exists, and the update service is switching to real Gson and Retrofit types. So the service can hand over a list of slides, and the screens need a way to read them back. I'll keep the store as simple as the one the app already uses, which is strings in SharedPreferences. The list gets serialized with Gson under a single "heroesBanner" key, and I'll avoid adding another database table. Reading it back needs a TypeToken, because List<HeroesSlide> is generic. If nothing is stored yet, getData probably returns an empty string, and then I return an empty ArrayList instead of handing "" to Gson.

A slide can have a missing category, and HeroesSlide declares category nullable, so a round trip should keep the null. The update service still has to call putHeroesBanner with the parsed "sheroes" array. A test should run the service against the fake server and check that the stored slides include Pelmeni with category "dumplings". It should also check that an empty preference file reads back as an empty list.